Logging in the view and fragment lookup helpers (findChild, containsView, findLifecycleOwner, findParentFragment) goes through `k.a.a_2`, whose calls such as `a` and `e` do not say what level they log at or which library they use. Other classes across the app call the same entry points. This makes the code hard to read and maintain. We want all of these call sites to use the project's standard logging library directly, with clear level names. The message text must stay the same, and debug output must still appear in debuggable builds, including the thread info added for logs made off the main thread.

In this file, every lookup step logs through `k.a.a_2.a(...)`. That covers the recursive child-fragment search in `findChild`, the view containment check in `containsView`, the fallback to the unwrapped activity in `findLifecycleOwner`, and the final result of `findParentFragment`. The messages carry fragment and view class names and are clearly diagnostic. So I read `a` as probably the debug level, though the name alone does not say so. Other files use the same facade: `FileDownloadConverter.reportError`, the `mProcess` setter in `NMTVApplication`, and `k.a.a_2.e("loading")` in `KtxRecycleView`. `ThreadInfoLogTree` extends `k.a.a.b` and overrides a method called `h`, and `NeteaseMusicApplication` registers it through `TreeLogger.addTree`.

The plan is to switch every one of these call sites to Timber. In this file each `k.a.a_2.a` becomes `Timber.d`, and `timber.log.Timber` is imported. The message strings stay exactly as they are, so any log filtering on prefixes like "Get_RealFragment1" or "getMyFragment" keeps working. Elsewhere, `e` maps to `Timber.e`. `ThreadInfoLogTree` becomes a `Timber.DebugTree` that overrides `log`, and the application plants it with `Timber.plant`. I could keep a thin wrapper with readable names, but that would be one more indirection, and Timber's own API is already the readable form.

The tree change is the part that can break the build. If the subclass keeps the wrong method name, its `override` matches no method in `Timber.DebugTree` and the class fails to compile. The `Looper.getMainLooper() != Looper.myLooper()` check stays as it is, so threads with no looper still count as off the main thread. The tree is planted only when `AppUtils.isDebuggable()` is true. Whether anything else plants a tree in release builds still needs a look, because with no tree planted these messages go nowhere. Passing a plain string to `Timber.d` with no format arguments should not run it through formatting, so an `errMsg` containing `%` should not throw. That is worth checking anyway. I also need to search the remaining modules for leftover `k.a.a_2` or `TreeLogger` references, and make sure the Timber dependency is declared wherever those modules compile.

For tests, I would plant a recording tree and build an activity with nested fragments. A call to `findParentFragment` on a view inside the inner fragment should return that fragment and emit the "Get_RealFragment" and "getMyFragment" messages at debug priority. A view outside every fragment should make `findLifecycleOwner` fall back to the activity and log that. For `ThreadInfoLogTree`, a message logged from a background thread should arrive with the threadInfo suffix, and one logged from the main thread should arrive unchanged.